When the cart already holds items, tapping submit on the room code screen with the name or mobile field left empty does nothing: no error appears and nothing proceeds. Those fields should only be required when the cart is empty, and otherwise submission should continue.

In the submit listener's else-if chain, the branch for an empty `nameField` is taken whenever the trimmed text is empty. Only inside that branch does the code check whether `AppState.getInstance().cartCount` equals "0" before showing an error. When the cart is not empty, the branch is entered, the inner check fails, and the chain ends there. Every later branch is skipped, probably including the one that does the actual submit, so the tap is silently swallowed. The `mobileField` branch has the same flaw.

The fix is to fold the cart condition into each else-if test. With a non-empty cart, control then falls through to the later branches instead of stopping. I am keeping the inner checks for now. They become redundant but harmless, and this keeps the edit small. Tests should cover an empty cart with an empty name or mobile, which must still show the error and take focus. With a non-zero cart and both fields empty, submission must proceed. The earlier room code checks, including the 7-character length rule, should still fire first.